After a user publishes a new post from the circle publish screen, any circle list already open elsewhere in the app keeps showing stale content until it is refreshed by hand. Other screens that show circle content should learn that a post was published and refresh, so the new post appears right away.

Today, in CirclePublishActivity's onNext, when Api.judge(t) passes, the activity shows the server message, sets RESULT_OK and finishes. That only tells the direct caller through onActivityResult. Circle lists living in other fragments or activities, which did not start this screen, never hear about it. The project already has an event bus through BusProvider, so I will post a refresh event on success. Threading result codes back through every possible host would be fragile. I'll keep setResult so any caller that relies on it still works.

The event needs a small type, probably RefreshItemEvent, holding an id string and a TYPE enum with a CIRCLE value. That lets subscribers tell circle refreshes apart from other kinds. Publishing has no item id yet, so I pass an empty string. Subscribers must treat that as "reload the list", not "refresh one item". They still need to be registered and to filter on CIRCLE, which I have to add or check. A test should pin down that exactly one CIRCLE event is posted on success and none when the judge fails.